Everything that drives the keyboard in a test is locked inside the app-start runner. That runner binds KKeyboard to a text field, finds keys by label or code, and presses them with touches. Ordinary unit tests cannot reuse any of it, so nothing automated checks that English, Korean, Thai, the Myanmar, Mon, Shan and Karen layouts actually type, compose and switch.

Key events the input method sends, such as delete, probably never reach the field. Screenshots also leave out the suggestion strip. I want that keyboard driving to be reusable by tests and behave like a real binding, with the start runner still working.

Today the start runner does everything itself. It builds a host Activity with an EditText, creates KKeyboard as a Robolectric service, and in `bind()` calls `doStartInput` by reflection with the field's InputConnection. It then creates the input view, sets it, and calls `onStartInputView`. `findKey` looks up a key by exact label, then by case-insensitive label, then by numeric primary code, with a space mapped to "32". `press` dispatches a down and up touch at the key's centre plus the view padding, and `layout()` measures the input view to screen width. None of this can be reached from a JUnit test class without copying it.

I'm moving that machinery into its own class in the keyboard's package, and making the runner hold one instance of it. The `key`, `type`, `field` and `pref` commands then delegate to it. `tap`, `shot` and `print` read the field, IME and input view through it. I prefer this to a base test class or a static helper. The runner is not a test of the keyboard, and the layout tests want a fresh, independent keyboard per test method. A plain object built in the constructor gives both.

While moving it, the binding has to become closer to what the system does, or the new tests would pass or fail for the wrong reasons. The raw InputConnection from `onCreateInputConnection` does not route `sendKeyEvent` to the view, so IME-sent key events such as delete probably go nowhere. I'll wrap it so `sendKeyEvent` dispatches to the field. The IME also needs a candidates view, set from its own `onCreateCandidatesView`. It needs `mShowInputRequested` set on InputMethodService, as though the field had asked for input. Otherwise code that checks whether the window is shown may skip work.

With the candidates view present, `shot` can draw it as well. When the candidate view exists and has suggestions, I measure it at screen width with its layout height, then draw it just above the keyboard area. In `print`, the null guard on the current keyboard goes. After `bind()` the keyboard view should always have a keyboard, though I'll double-check that holds after a `field` rebind. The local that used to shadow the keyboard name gets renamed to `layout`, since `keyboard` now names the harness. Imports for MotionEvent, EditorInfo, InputConnection, reflection helpers and KstKeyboardView leave the runner.

For key lookup, the shared `findKey` matches by label and then by code. Tests press special keys by code, such as "32" for space, "-1" for shift and "-5" for delete. Whether the case-insensitive fallback and the space shortcut survive is something I still need to settle. Start scripts that relied on them should be checked. `type` need not walk code points rather than chars, because the Myanmar and Thai letters are single chars, but surrogate-safe iteration is cheap insurance. Switching layouts needs a `switchTo` helper so tests can name a layout like "Myanmar(Uni)".

The tests should pin the behaviours users would notice. App start should wire up its components. English should type "hello world", shift should capitalise only one letter, and delete should take from the composing word first. Every listed layout should type its first key. A Myanmar virtual code should expand in the composing buffer and flush on space. Korean jamo should combine into one syllable. Shan should keep stored order when E comes before the consonant and a medial follows. The Mon and Myanmar stack keys should stack correctly. Switching layouts should change what the next key types.